The video player misbehaves in several ways. Subtitles drift or jump because the playback position used to time them is unreliable and is shared between the UI and the subtitle worker. When the player fails to set up, nothing tells the user; the error is only logged, and the screen may be left half built. File descriptors opened for content that has no file path stay open after the activity is destroyed or a new intent loads other media. Subtitle timing should follow real playback, failures should show a "cannot play" message, and those descriptors should be released.

Right now `getCurrentTime()` takes `mMediaPlayer.getTime()`. When that equals `lastPlayTime` and `lastPlayTimeGlobal` is non-zero, it adds the wall-clock time elapsed since `lastPlayTimeGlobal`; otherwise it re-bases both fields. The player tick also does `lastPlayTime += 50` on every call that gets past its first early return, though the comment inside `getCurrentTime` says every tick. That bump means `lastPlayTime` rarely matches the sampled time, so the method re-bases when it should not. The extrapolation then becomes unpredictable, and that is probably the subtitle drift. The bump also runs before the `getLength() == 0` early return, so it changes state even when nothing else updates.

I am removing the 50 ms bump and letting the wall-clock addition be the only extrapolation. That keeps the re-base rule easy to follow: same sample means add elapsed time, anything else means re-base. A smaller tick step would not help, because it still desynchronises the two fields. `lastPlayTime` and `lastPlayTimeGlobal` are touched by both the UI thread and the subtitle thread. I am making them volatile for visibility and making `getCurrentTime` synchronized, so the compare-then-rebase sequence runs as one unit. The fields may also be written outside that method; those places still need a look to see whether they need the same lock.

For setup failures, the catch around the VLC window setup only logs. I am adding a toast with `R.string.activity_player_not_play`, and the same toast in the matching catch in `SimpleVlcPlayer`, so both players act alike. The player may still be partly built, but at least the user knows playback failed.

For descriptors, `setFileInfo` probably opens a `parcelFileDescriptor` on `MediaItem` entries that have no path, and nothing closes them. I am adding a helper that walks `mediaInfoArray`, skips null descriptors, and closes each one, catching `IOException`. I call it right after `playerRelease()` in both `onDestroy` and `onNewIntent`, so no player is still reading the descriptor. In `onNewIntent` it runs before `setFileInfo` replaces the array. It must handle a null `mediaInfoArray`. Closing twice should be harmless, though I should confirm that.

Tests should check three things. A repeated identical `getTime()` sample should return the sample plus elapsed wall time, and a changed sample should re-base. A thrown setup exception should show the toast. Every non-null descriptor should be closed after destroy and after a new intent.